The Dagger factory classes in our DI module packages, including the one that supplies CacheAttachmentRepository from AttachmentModule, refer to Dagger's runtime through the unclear short names `dagger.a.c` and `dagger.a.e`. They implement `c<...>` and null-check through `e.a(...)`. That makes the factories hard to read and review, and they probably won't line up with the Dagger library as it is published. The factories should use Dagger's real, readable runtime types, with no change in behaviour.

Right now this factory holds an AttachmentModule and a Provider<CacheAttachmentRepositoryImpl>. Its get() asks the provider for the implementation when it is called, passes it to provideCacheAttachmentRepository, and wraps the result in e.a(..., "Cannot return null from a non-@Nullable @Provides method"). The static proxyProvideCacheAttachmentRepository does the same with a ready instance. The class declares that it implements c<CacheAttachmentRepository>. Going by how they are used, c is a factory interface and e.a is a null check with a message, but the names don't say so.

I'll map them to the names Dagger publishes: c becomes dagger.internal.Factory, and e.a becomes dagger.internal.Preconditions.checkNotNull, with the same message string. I considered adding local wrapper types with friendlier names, but that would put non-Dagger types into generated-style code, so I'm using the library names directly. The call-time lookup in get() stays as it is, so creating the factory still doesn't build the repository. create() and the proxy keep their signatures.

The same rename has to go through every sibling factory in the same way. That covers the AttachmentScreen, FileFormat, FileScreen and DB attachment factories, and probably more besides. I also need to check that nothing else still imports dagger.a. A test should confirm that get() and the proxy return the module's result unchanged. It should also confirm that a null from provideCacheAttachmentRepository throws NullPointerException with the exact message, and that create() does not call repositoryProvider.get().